The Robolectric tests still carry "job 18" and "jobs 14-16" style references in their class Javadoc and test comments. Those numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they read on their own.

PalmFragmentTest describes itself as the "Palm tab of the main screen (job 18)". The comment above handLabelOpensItsLine starts with "job 18:" before explaining that tapping a line's label where the hand draws it opens that line's questions. The descriptive text is already good. The job tags are the only noise, and they point to a tracking scheme nobody needs in order to understand the test. PalmScanTest has the same pattern on its class doc and on every test comment.

I will strip only the job references and keep the wording that follows them, without rephrasing anything else. I am not touching test names, assertions or imports, so no behaviour changes and no new tests are needed. I will still search the other test files for leftover "job" or "jobs" prefixes so the cleanup is consistent. I need to take care not to hit the word "job" where it is used in a real sense rather than as a tag.